When the server answers the splash screen's startup call with an error rather than being unreachable, the splash behaviour is not covered. The splash should stay on screen and show the same "please check your internet connection" toast it shows when offline. It should not move on to another screen.

SplashJobsTest already pins down the no-network case. That test clears the active network info, builds SplashActivity and expects the connection toast with no next activity. The case where the network is up but the server replies with an error is untested. The splash code probably handles that path separately, perhaps in an error callback that could move on or stay silent. I'll reuse TestServer.withErrors, which the other screens' error tests now rely on. It makes the server fail so the real request path runs.

I build the activity, advance the main looper by SplashActivity.DELAY seconds so the delayed call fires, and then wait with Waits.until for a toast, because the reply arrives asynchronously. The test pins two things. The toast text must equal R.string.please_check_your_internet_connection_splash, and getNextStartedActivity must be null. If the splash does not behave that way yet, its error path needs fixing as well.